The certificate helper's service-scope check still goes through ServiceScopeUtils, which is being retired in favour of one shared matching routine in the qrcode business package. The helper should use that shared matcher so scope checks behave the same everywhere and the old utility can go.

Today the scope check in CertInfoHelpr first returns false when isCertInfoExist reports no cert info. Otherwise it returns ServiceScopeUtils.isMatch(serverScope, certInfo.getServiceScope()). I want the scope comparison to live in CodeMatcher alongside the other matching logic, so this call should use CodeMatcher.isMatch with the same two arguments in the same order. The import swaps with it. I am redirecting the call rather than keeping ServiceScopeUtils as a thin forwarder, because a forwarder leaves two entry points that could drift apart.

The early return for missing cert info stays exactly as it is. I still need to check that CodeMatcher.isMatch treats a null or empty scope on either side the way the old helper did, and find any other callers of ServiceScopeUtils that must move too. A test should pin down three things: matching scopes return true, mismatched scopes return false, and absent cert info still returns false without ever calling the matcher.